The camera fragment hard-codes the snapshot port 10016 when it builds the image address. It also branches on the download result using the bare numbers 0, 1 and 2, with only comments to say which is success, error or timeout. If the server port or the result codes ever change, this screen goes out of step with the rest of the app without any warning. The fragment should take the port and the result codes from the same shared definitions the communication code uses. Its behaviour must stay exactly the same. The leftover casts on view lookups should also go.

Right now the fragment builds the snapshot address by hand. It joins the station IP, the literal ":10016", "/snap/", the MAC, the magic value, the camera and the image size, then ends with ".jpg". In the result callback it switches on imageResult.result with case 0, case 1 and case 2. The comments SUCCESS, ERROR and TIMEOUT are the only link back to what SocketDownloadTask actually reports. FragmentPlano builds its own snapshot address with the same hard-coded port, so the number is copied in more than one place.

The port should come from the comms layer, so I will use ConnectionFragment.PUERTO. I still need to confirm that this constant holds the port used for snapshots. If it does, every address builder can follow a single value. FragmentPlano needs the same replacement, and VideoActivity gains the ConnectionFragment import, probably so it can do the same where it builds its own address. PUERTO might be an int or a String. Either way, "http://" + ip + ":" + PUERTO + "/snap/..." gives the same text as before, as long as its value matches.

For the switch I want SocketDownloadTask.RES_OK, RES_ERROR and RES_TIMEOUT instead of the bare numbers. I need to check that these exist and are compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels. They must also map to 0, 1 and 2 in that order, or the branches get crossed. A success would then show the "camara no disponible" image, or a timeout would be treated as an error. I considered keeping the literals and just improving the comments. FragmentPlano already shows why that is weak: its comment listing "0 = image received, 1 = camera unavailable, 2 = retry" can drift away from the task's real values. Named constants let the compiler enforce the link.

The casts on findViewById for imgCamera, txtNumCamara, imgCameraZoom and imgCameraClose are redundant now that findViewById is generic. I will drop them here and in VideoActivity at the same time. Types are inferred from the variable declarations, so behaviour does not change. This does depend on compiling against an SDK where the generic signature exists, which the similar VideoActivity code suggests is already the case. The other result logic stays the same. Under 250 ms counts as fast and more than 5 fast replies drop size "5" back to "4". An error resets frameCount and stops polling until onResume. A timeout retries at size "5" only while playVideo is set.

A test should check that the built address for a given station, connection, camera and size is byte-for-byte the same as the old ":10016" form. It should also feed results for each constant into the callback and check that each takes the same branch as before. Success updates the image and xSicoCount, error shows the unavailable drawable and issues no new request, and timeout retries only while playing.